The local copy of the compact-mode setting goes by different names across the image editor. In ConfirmAction it is called `__compactMode`, elsewhere `tmp` or `simpleMode`. A reader can't easily tell these are the same value. I want one descriptive name, `compactMode`, used everywhere, so the branches it guards are obvious. Behaviour must not change.

In ConfirmAction.actionPerformed, the value of ZoomableImagePanel.compactMode is read once into a local named `__compactMode`. That local controls three things. It breaks out of the listener loops after the first Command runs when it is non-zero. It also decides whether to return early after the listener list is reset when an image is present and the user confirms. The name is unclear, and the leading underscores make it look special or internal. It is really just a snapshot of the mode. Sibling classes do the same thing under `tmp` or `simpleMode`, so I'm renaming them all to `compactMode`. That matches the static field it mirrors.

I'm keeping the snapshot and not reading ZoomableImagePanel.compactMode directly at each check. Reading once keeps every branch in one call consistent, even if the static changes partway through. I have to rename every use in the method, or it won't compile. Each `!= 0` and `== 0` comparison and each break or return stays exactly as it is. This is a pure rename, so a test only needs to confirm that with compactMode at zero and non-zero, the confirm dialog, the listener execution count and the early return behave as they do now.